The DAO implementations that query rows by a list of ids each carry their own copy of the same block: build the SQL with an IN clause and one placeholder per id, acquire the statement, then bind every id, with nulls bound as NULL. The city, state and country lookups should share that logic so that a fix or change only has to be made once. Query results and behavior must stay the same.

Right now getCitiesWithCountryIdIn does everything inline. It appends "SELECT * FROM cities WHERE countryId IN (", adds ids.size() placeholders through StringUtil.appendPlaceholders, closes with ") ", acquires a RoomSQLiteQuery with that argument count, and binds each Integer with bindLong, or bindNull when the item is null. It then passes the statement to RoomCalls.queryList. StateDao_Impl and CountryDao_Impl repeat the same lines. The only real difference is what follows the parenthesis: a trailing space for cities and states, nothing for countries.

RoomCalls already holds the shared query helpers, so I'm adding an acquireIn(sqlBefore, ids, sqlAfter) there. It supplies the parentheses itself, and each caller passes the text before and after them. For cities that is "SELECT * FROM cities WHERE countryId IN " followed by " ", which gives exactly the same SQL string as today. The StringUtil import then goes unused in this DAO and can be dropped.

Edge cases to keep are null ids, which must still bind as NULL, and an empty list, which still produces "()". A test should check that the generated SQL matches the old string character for character, that the argument count matches, and that the bound values come back in order, including a null.